Bookshelf calls currently go through ServiceFactory's service. Those calls are loading the signed-in user's books and removing an entitlement. BookshelfApi's methods return retrofit2.Response, but ServiceFactory's Retrofits only accept Result2, so the calls can't work. The bookshelf needs to load and update again, using the same bearer authentication as before.

BookshelfViewModel builds its API in two places: in the coroutine that fetches books for userId(), and in the removal path that calls removeEntitlements. Both use ServiceFactory.get(app).service(BookshelfApi::class.java). BookshelfApi's methods answer retrofit2.Response. ServiceFactory's Retrofits have a call adapter that only takes Result2, so this service probably cannot be built through them. refreshBookshelfData in the base class uses the same construction and has the same problem.

I could rewrite BookshelfApi to return Result2. That would mean reworking every caller's response.isSuccessful and body() handling. Instead I'll give BookshelfViewModelBase one builder, bookshelfApi(). It makes a plain Retrofit on AppConfig.etextBookShelfUrl with a Gson converter. Its OkHttp client gets BearerAuthInterceptor and TokenAuthenticator, so authentication stays the same. All three call sites, including the two here, switch to it. The base class no longer needs its ServiceFactory import. A test should sign in against the stub server, open HomeActivity, and check that the bookshelf's cards appear with the expected titles.